The shared OkHttp builder helpers don't build cleanly, and call sites disagree on how to use them. The logging and TLS-compat helpers call builder methods and a `ConnectionSpec` constant under short, unclear names that don't match OkHttp's public API. Some callers pass the builder as the first argument, as in `addCommonHeaders(builder, …)`. Others, like the new shared applet HTTP client and the framework downloader, use receiver style. Both forms should compile and behave the same, so every client gets the same headers, cookie jar, logging and TLS setup.

The helpers in this file are extension functions on `Request.Builder` and `OkHttpClient.Builder`. `addHttpLoggingInterceptor` adds an `HttpLoggingInterceptor` only when `enable` is true, setting the given level (default BODY). `sslSocketCompat` forces TLS 1.2 below API 21, and its catch leaves the builder unchanged if TLSv1.2 is missing. The bodies call `j(...)`, `b(level)` and `g(...)`, and build the spec from `ConnectionSpec.g`. What those names mean is unclear, and they aren't the public OkHttp methods. I'll write them as `addInterceptor`, `setLevel`, `sslSocketFactory` and `ConnectionSpec.MODERN_TLS`, which matches what the comments describe. The control flow stays the same: the `enable` check, the API check and the try/catch.

For the two call styles, I could rewrite every builder-first caller to receiver style. But other files I haven't fully checked may still use the builder-first form, possibly from Java. So I'll also add thin top-level forwarders (`addCommonHeaders`, `setCookieJar`, `addHttpLoggingInterceptor`, `sslSocketCompat`) that take the builder first and delegate to the extension. Each needs an `@JvmName` with an "Of" suffix, because an extension compiles to a static method with the receiver as its first parameter. Without distinct names the two forms would clash on the JVM. The logging forwarder takes only `enable`, so it relies on the BODY default.

The forwarders return what the extensions return, so chaining still yields the same builder. Tests should check four things. The logging interceptor appears only when enabled, with the requested level. Below API 21 the TLS 1.2 socket factory and spec are installed, and the builder is untouched when TLSv1.2 is missing. The forwarders produce the same headers and configuration as the receiver form.